When a marriage brings a team to 66 card points in the middle of a deal, the deal goes on to the last trick. It should end right then, with that team winning and game points counted from the other team's card points. Today a team can be overtaken or have its win decided late, which goes against the game's rules.

Right now Score runs only after the last trick has left the table. It sets Win from the team of the last trick. If both teams have 66, it flips the winner to the other team, on the guess that the team without the last trick got to 66 first through a marriage. That guess is weak, and it can't stand in for ending the deal at the moment of the marriage. The fix is to call Score as soon as a declared marriage leaves either Geld[1] or Geld[2] at 66 or more. This goes in the marriage branch, as the other case next to the one that sets XX to 5 and YY to 0.

Once the deal stops at the marriage, both teams can no longer reach 66, so the flip rule is dead code. I drop it and update the comment on Score. The table case that used 70 and 66 needs new values. The new test should put the queen and king of hearts in the human's hand and set its team to 50 with one trick taken. Leading the queen should bring that team to 70. The test then checks that XX is 6, Win is 2, Sk is 3, and that hand 1 still holds six cards.